The collage layout observer reads the layer's shape data directly. That ties it to the field that holds path-shape state. The observer should instead read a layout reference of its own from the layer, one that stays in step whenever the shape state changes. This keeps image-to-shape assignment working when the layout is switched.

Today CollageLayoutObserver takes collageLayer.shapeData as its EditorLayout and walks its shapes list to fit the refreshed imageUris. shapeData is set only in setShapeState, and only when there is no current state or the incoming id differs, so a state with the same id is ignored. I want the observer to depend on a field that plainly means "the current layout". It should not reach into shapeData, which also drives closedShape and the border-size logic. So I'm adding a public EditorLayout<Shape> layout on the layer and assigning it next to shapeData inside that same id check. The two can then never drift apart, and the same-id skip applies to both.

The observer then reads collageLayer.layout and keeps its null check. Before any shape state is set, layout is null, just as shapeData was, so the observer behaves the same there. Other readers of shapeData probably need a look to decide whether they should move as well. A test should set a state, trigger the observer, and check that the URIs map onto that state's shapes. It should then send a second state with a new id and confirm the observer follows it, while a repeat of the same id leaves it unchanged.